The feed-list screens carry lint noise and misleading names that make the code hard to read and review. FollowItemFragment casts the result list to a raw Collection before appending a page, and casts findViewById results that need no cast. Its names are also confusing: the arguments bundle is called savedInstance, "postion" is misspelled, a local variable is capitalised like a type, and the coordinate array is called position. The sibling list screens have the same issues. I want these cleaned up with no change in behaviour, so paging, commenting, following and the keyboard-driven dialog all work exactly as before.

In FollowItemFragment the dynamicListener callback replaces the adapter data when startNo is 0 and otherwise calls adapter.addData((Collection) result). A comment says the cast selects the appending overload. That cast is raw, so it brings an unchecked warning and the only reason the java.util.Collection import exists. The comment dialog code casts each findViewById result to EditText, TextView or LinearLayout. The keyboard check divides a float-cast height by a float-cast screenHeight. On their own, none of these is a bug. They are noise, and they hide what the code actually does.

The casts can go for these reasons. result is a typed list of beans, and an overload taking a single element cannot accept a List, so addData(result) should bind to the collection overload without help. I still need to check the adapter's addData signatures to be sure there is no ambiguous Object-style overload. The findViewById casts depend on the generic findViewById being available for the dialog type and the compile SDK. That needs a look, but the same pattern is being applied in MomentInfoActivity and MyArticleFragment, which suggests it compiles. For the rate calculation, the numerator is already a float, so dividing by screenHeight stays a float division and the 0.8 threshold behaves the same.

The names matter more than they seem to. In onCreateView the bundle from getArguments() is called savedInstance, right next to the real savedInstanceState parameter, and a reader can easily mix them up. I'll call it args. sendComment and toggleFocus take "postion", which I'll spell correctly, along with the javadoc @param. In showMorePopup the local BasePopupWindow.PopupBuilder is named PopupBuilder, so it reads like the type. It becomes popupBuilder. In getScreenY the array filled by getLocationOnScreen is called position, which clashes with the list-position meaning used everywhere else in the class. It becomes location, and index 1 is still the y coordinate. I am keeping the comments that explain behaviour. I only trim the one about the cast, because with the cast gone it no longer says anything true.

I considered leaving the casts and adding @SuppressWarnings. That would keep the misleading claim that the cast is what selects the overload. Removing the cast is simpler and more honest. Renaming the fields or changing the adapter API is out of scope. This is purely local naming and cast cleanup.

The same cleanup has to land in the sibling screens so they stay consistent. MomentInfoActivity drops its Collection<DynamicBean> cast and import along with the findViewById casts. MyArticleFragment renames the unclear mxdBoList parameter to result and drops its casts. UserProfileActivity renames phone to userId where the value is a user id, renames the pamaMap typo, and removes an unused popupBuilder local. In that same file, loadBlackStatus becomes loadFriends, so every caller and the method definition have to agree. That rename needs checking across the project.

Since behaviour must not change, a test should confirm that a startNo of 0 still replaces the adapter data, a non-zero offset still appends the page, and a non-empty page still advances the offset. It should also check that the comment dialog is dismissed only when the visible-frame ratio is above 0.8. The follow toggle should still send cancelFocus when getIsFocuse() is 1, and sendComment should still send the dynamicId of the item at the given position. A clean compile with fewer unchecked and redundant-cast warnings is the other check.